The log type enum and its filter contract have moved into the shared commons log package, and the filter method has been renamed. The listing action filters, AllActions included, still target the old package and method, so they need to follow the new contract.

AllActions currently imports GeocacheLogType from geocache.log and implements its Filter through getTypes. When active, it returns a list built from a copy of values() using an unclear helper, k.d0.l_2.b. Otherwise it returns k.d0.l_2.a(). I need to switch it to the commons import, implement LogTypeFilter, and rename the method to getLogTypes. The sibling filters in app.listing.actions need the same move, including the static imports. Callers of getTypes elsewhere probably need renaming too. I am replacing the opaque helper with List.of rather than keeping it, because its semantics are unclear and the standard factory says plainly what it does.

List.of returns an unmodifiable list and rejects nulls. Enum constants are never null, but any caller that mutates the returned list still needs a look. The Arrays.copyOf is now redundant because List.of copies its input, but it is harmless, and it keeps the comment about not sharing arrays true. A test should check three things. An active instance returns every value in enum declaration order. An inactive one returns an empty list. Two calls return equal but independent lists.